The conditions click handler no longer matches the adapter it drives. It calls page, location-label and toggle methods under names the adapter probably no longer provides, so flipping and expanding the conditions panel breaks. The handler should call the adapter's current methods and behave as it did before.

Right now, when the flipper changes child, the handler tells `details.adapter` the new page through `setConditionsPage(displayedChild)`. It then asks `getConditionsLocationName(displayedChild)` for a label and writes it into `conditions_location_label` when the label is non-null. In `onViewChangeStart` it checks `canToggleConditions()` before flipping the expanded state. The adapter's API has probably moved to `setSelectedPage`, `getLocationName2` and `isEclipseMode`, in line with other names being brought into line across the project. I'll point the handler at those methods. I won't add aliases under the old names on the adapter, because that would leave two names for the same thing.

The rest stays as it is. The null check on the label stays, and so does the logic that negates `isConditionsExpanded()` into `hideItems` before calling `setConditionsExpanded`. The names `getLocationName2` and `isEclipseMode` are unclear. I still need to check that `isEclipseMode` really means "conditions may be toggled", and that `getLocationName2` returns the per-page conditions location and not some other name. Other callers of the old adapter methods also need a look. A test should check three things. Flipping to a child sets the adapter's selected page to that index. A non-null name updates the label, and a null one leaves it unchanged. The expanded state flips only when the adapter reports the mode that allows toggling.